The meeting detail screen can keep showing the change-request frame or the add-to-calendar option after a meeting's state changes, for example when the screen is re-bound with a newer status. It should show only the controls that fit the current activity status and meeting state.

Right now handleMeetingStates only ever makes views visible. PENDING with WAITING shows the change frame without confirm, PENDING with CHANGE adds confirm, and CONFIRMED shows add-to-calendar. Everything else counts on the layout's default hidden state. That works on the first bind only. If the same fragment view is bound again, say after a refresh moves the meeting from PENDING to CONFIRMED or to some other status, meetingChangeRequestFrame or schedulesMeetingReasonAddToCalendar stays visible from the earlier pass.

I'd rather reset the two views to GONE at the top of the function than add an else branch to every case of the nested when. A reset covers every path, including statuses that hit no branch, and the existing branches stay as they are. The confirm button inside the frame is probably toggled within the PENDING branches already, but I still need to check that. The doc comment needs rewording, since it currently says the function never hides anything. A test should bind PENDING/WAITING, then CONFIRMED, and assert the change frame is gone, then bind a non-matching status and assert both views are gone.